When tapping a coupon in the coupon list starts a course-details request and that request fails, the app gives no feedback. The user taps and nothing happens. A short message should tell them that loading the course details failed, and should show the server's message when the server gives one.

In CouponAdapter, a click on a coupon item fires a request for course details. The callback's onError(JSONObject) and onApiError(int, String) are both empty. Every failure is swallowed, so the tap looks broken. The fix belongs in those two callbacks. A short Toast built on mContext is the lightest feedback, and it matches what the adapter already has to hand. A dialog or error view would be heavier and would need wiring that isn't here.

For onError I have no usable message, so I show the generic text "获取课程详情失败". For onApiError the server's message is more useful, but it may be null or blank. I guard it with SystemUtils.isNotBlank and fall back to the same generic text. SystemUtils is probably already imported, but I still need to confirm that. I do need to add the android.widget.Toast import. To test this, simulate both failure paths and check which text appears, including the case where the message is blank.